Date code in the day-cell binding of MultiTypeAdapter reads Calendar fields by bare numbers (7, 2, 5, 1). Readers must translate them by hand, and a wrong number would slip through quietly. The calls should read clearly and mean the same thing.

Right now the binding calls calendar.get(7), get(2), get(5) and get(1) to fetch the weekday, month, day of month and year. It passes the weekday and month to DialogUtils.getWeekdayName and getMonthName, and writes the day into dayText. A comment above the calls explains what each number means. That works, but the meaning rests on the comment, and nothing catches a typo like 6 for 5. The same bare numbers turn up in WeekPageListener, CalendarPagesAdapter, the date-picker listeners and LocaleUpdateCallback, so I am switching them to the named Calendar constants across those files in one pass.

Behaviour must not change. DAY_OF_WEEK is still 1 for Sunday, and MONTH is still zero-based when it goes to getMonthName. The existing comment can stay as a note, though it now partly repeats the code. I need to check that java.util.Calendar is imported in this file. A test should bind a known date and check that the weekday name, month name, day and year come out exactly as before.